Parameter null checks across the codebase go through an opaque helper, `U9.k.g`, whose name says nothing about what it does. Readers have to look it up to see that it only guards against null arguments. The checks should be spelled with the standard, self-describing Kotlin intrinsic so the intent is obvious at the call site.

Right now the `Drawing` constructor calls `k.g(size, "size")` and `k.g(layers, "layers")` before storing its fields, with `U9.k` imported. The class comment refers to `k.g` the same way. The same helper shows up in many other classes, such as `BitmapLayer`, `Path2`, `Paint2`, `SingleTouchEvent` and various lambdas, sometimes imported and sometimes fully qualified. I treat `k.g` as a null-parameter check, which fits how it is used, and replace every call with `Intrinsics.checkNotNullParameter`. That keeps the argument order and the name strings exactly as they are. Where `k` was imported I swap the import. Where the call was qualified I add the `Intrinsics` import.

I must not touch the other `k` symbols. `T9.k` is a different interface that classes like `BrushNoOp` and `BrushSliderCallback` implement, so it has to stay. The `Drawing` comment gets updated so it names the new call. A test should confirm that passing null for `size` or `layers` still throws before any field is assigned, and that `path` and `background` still accept null.